Valid impedance readings come back with IMP set to 0, so nothing downstream can use them. Women also get the wrong impedance correction: a 255 ohm reading at 70 kg is flagged IMP_IS_ZERO for a woman instead of correcting to about 257 and being accepted.

Right now, when the corrected impedance passes the range check, the else branch sets data.IMP = 0. The reading is thrown away at the very moment it is accepted, so it should store imp. The correction formula also picks its branch with gender-1 == 1, which is true only when gender is 2. My guess is that women are stored as 1, so they get the second formula, the same one men get. I am using gender == 1 in the comparison itself. The other option is to remap the gender value where setUserInfo stores it, but that could change other code that reads the same field. I still need to check how SEX_TYPE maps onto gender, and whether anything passes 2, because 2 now falls through to the second formula. I will update the comment beside the condition to match.

The tests should pin three cases. A man at 70 kg with 500 ohm should give IMP of about 482.9 and NOERROR. The same man at 255 ohm should still report IMP_IS_ZERO with 255 kept. A woman at 70 kg with 255 ohm should give NOERROR and about 257.28. To cover the woman, the weigh helper in the test needs a sex parameter that defaults to male.